In BaseApplication, the loop that looks up the running process for a pid uses the single-letter names `l` and `i`. They say nothing about what they hold and make the loop hard to read. Rename them to descriptive names without changing behaviour, matching the cleanup of vague names elsewhere in the project.

The loop asks ActivityManager for getRunningAppProcesses(), keeps the result in a raw List named `l`, and walks it with a raw Iterator named `i`. Each element is cast to RunningAppProcessInfo and its pid is compared with pID. The names are the only problem. `l` is easy to misread as the digit 1, and `i` normally means an int index, not an Iterator. I'm renaming them to `processes` and `iterator`, matching the other renames of unclear names like `removepml`, `arg0` and `action1`.

I'm deliberately not touching anything else. I could switch to generics or an enhanced for loop, but that would alter the casts and the iteration structure, and this pass should stay a pure rename. Both names are local, so only the declaration, the hasNext() condition and the next() call change. No test needs to change. Compiling is enough, plus a check that the pid lookup still returns the same process name.